The child-safety usage-detail page has no test for the prepaid environment. When the build runs with -DEnv=PRP, the child's usage comes from the billing database, and a domestic call there should show its duration in seconds, not a money charge. Nothing checks this today. A regression that puts the charge in the table, or drops the duration, would go unnoticed until a prepaid parent saw it. I want a test that exercises that page the way the sign-in gateway delivers a request. In PRP it should confirm the call shows "3.0 SN" and no "0.45". In DEV it should be skipped.

The existing tests in this class all work with a session from `login(...)` or plain requests. They cover the owner's view of the child's service, a line without the service, and a cancellation the back end refuses. None of them touches the usage-detail endpoint under `/hesabim/servislerim/cocugum-guvende/kullanim-detaylari`. None depends on the environment either, yet in PRP the usage rows probably come from the billing database, where a record carries both a duration and a charge. The page should render the seconds. Because no test pins that down, the only guard today is someone reading the page by hand.

I want this test to reach the page as a real signed-in user would. So I start with a GET to the service home through the gateway and take its session. Then I POST to the usage path with `secret_childMsisdn` set to the child line. A small private helper builds the gateway request. It sets the servlet path, marks the request secure, and adds `TCELL-UID` 5321234567 and `TCELL-AUTH-LEVEL` 2. That keeps the header set in one place instead of repeating it on both calls. I don't reuse `login` because it would skip whatever the gateway entry path sets up. Whether `login` and the gateway path really differ in what they put in the session still needs a look.

The data only exists in PRP, so the test is guarded with `Assume.assumeTrue(SystemEnvironment.isPRP())`. In DEV it then reports as skipped, not failed, which matches the note I add to the class Javadoc about the second build run with -DEnv=PRP. An `if` with an early return would make a DEV run look like a pass, so I prefer the assumption.

The assertion has to catch both ways this can go wrong. With `allOf`, the page must contain the row fragment "Yurt içi arama</td><td>3.0 SN</td>", which ties the seconds to the domestic-call label in the same row. With `not`, it must not contain "0.45", the charge that would appear if the wrong column were rendered. Checking only for the seconds would miss a page that shows both values. Checking only for the missing charge would pass on an empty table. The new imports are `allOf`, `not`, `Assume`, `MockHttpServletRequestBuilder` and `SystemEnvironment`. I rely on the existing `page(...)` helper and the `CHILD` constant, and I assume `CHILD` is the child line 5051112233. No production code changes.